The OnlineTest waits poll game state from the test thread while the game thread is partway through a frame. That makes them racy. A condition can read true on a half-updated scene. For example, the top overlay has become RankScreen but bonusTimer is not yet set, or a ranking list is seen mid-fill. Any later assertion can then see a state that no frame ever finished. The tests should only ever see the scene between frames when they wait on a condition, so these online tests pass reliably instead of flaking.

Today every wait in OnlineTest goes through the static Host.waitFor. It polls a condition every 20 milliseconds and fails with "timed out waiting for" plus the description. The condition runs on the test thread with no lock. The game thread meanwhile mutates the scene inside its frame, and Host.locked exists precisely because that mutation happens under the scene's monitor. So a waitFor condition like "bonusTimer is 1 and the top is RankScreen" can be evaluated halfway through the frame that sets them. It can also read a ranking's list.rows while the page is still being appended. Usually the outcome is right, but sometimes the condition fires early, or a following assertion such as the selected index or a cell value sees an intermediate state.

The cure is to evaluate each wait condition while holding the scene's monitor, so a true result means a whole frame's effects are visible. Host is getting an instance method, waitLocked, that wraps the condition in synchronized (scene) and delegates to waitFor. It keeps the same timeout and message, so failures still read the same way. In OnlineTest I switch every Host.waitFor to host.waitLocked. That covers registration, the login, waitForBox, the server's error box, the ranking and its pages, and the box-dismissal wait in the silent-server test. Once the condition holds under the lock, the reads that follow are much more likely to be consistent. Those include the MessageBox body, the ranking's selected row and cells, and the empty network.requests queue.

I considered two alternatives that the code suggests. One is to keep waitFor and then take an empty host.locked block afterwards, as closeBox did before. That only proves a frame ended after the condition was seen. It does not stop the condition itself from being read on torn state. The other is to lock inside each lambda at the call sites. That spreads the synchronization everywhere and is easy to forget. A single helper makes "wait between frames" the default for scene-state waits.

There are edge cases. The poll holds the scene lock only for the duration of one condition call, so the game loop can still run between polls and the timeout behaviour is unchanged. Conditions that touch other objects, such as the ranking object's list or host.top(), are probably mutated under the same scene lock, so reading them under it is right. That assumption still needs a look in the ranking screen code. waitForBox and the error-box wait then assert on the box body outside the lock. That should be fine once the box is fully built, but it is a read after the lock is released. Condition lambdas must not call host.key or anything else that waits on the game thread while holding the monitor, or they would deadlock. None of the OnlineTest conditions do that.

The same pattern belongs in the other suites. StartTest, MenuTest and PlayTest have waits on scene state that should become waitLocked. Where a test compares values across frames, the comparison moves inside one locked block, or the reading moves inside the waited condition. Host.start should wait under the lock for the scene's network field, the last thing onStart sets, instead of the first overlay. Host.newGame and closeBox should use waitLocked too, and that replaces closeBox's empty locked block.

The tests that matter here are the existing online flows. They should keep passing with the same assertions, and they should no longer depend on timing for the RankScreen/bonusTimer pair or the page sizes of 16, 7 and 5 rows.